The weather radar needs to recover when its request fails. Two screens have it. One is the radar player on the area monitor map, opened from the weather radar button. The other is the play button on an airport's weather detail screen. If the network drops before either one fetches radar images, the user needs a way out. The map's player should stop its spinner and show the play button again. The airport detail should say that no data came back ("未获取到数据，请稍后再试") and keep its play button visible. Otherwise a user who loses signal is left stuck.

The weather radar tests already cover the happy path. For example, after a successful load the detail's play button ends up visible. Nothing pins down what happens when the server can't be reached. Two places can leave the user stranded. The first is the area monitor's radar layout, where tapping the weather radar button shows a progress bar that may never go away if the request errors. The second is the airport detail's play button, which may hide itself or stay silent when its radar fetch never succeeded. Whether the app code handles both cases properly still needs a look. In any case these tests fix the expected behaviour.

To simulate losing the network, I stop the test server at the right moment rather than adding a fake failing endpoint. For the monitor, I log in as zhaolei through the existing AreaMonitorTest helpers and wait until the map has settled. Then I stop the server and tap the radar button. I wait for the progress bar inside the radar player to be GONE, then assert that the play button is VISIBLE. The wait has to run before the assert, because the error arrives asynchronously.

For the airport detail, timing matters. The server has to stop after lina's followed-airport list has loaded, but before the detail opens, so that the detail's own radar fetch also fails. I find the list by walking the fragments until a FragmentWAirdrome with a non-empty adapter appears. I stop the server, click the first item, then tap play. I wait for the latest toast to equal the exact message, and assert that play stays VISIBLE. Checking the toast text separates "told the user" from "silently did nothing".